The address screens call JSONRequest.sendRequest with bare numbers for the request method and for the last argument, e.g. 0, 1 or 3. It is hard to see which HTTP method and which parameter encoding each call uses. The calls should say plainly what they do, so that readers and maintainers don't misread or mistype them.

In AddressFragment, the default-address lookup runs only when consignee, phone or the joined address is blank. It calls sendRequest(0, ".../getDefaultAddress", null, handler, 0, 0). The first 0 is the request type, which is a GET. The 0 before the last argument is the message code the handler switches on. The final 0 says how parameters are sent. JSONRequest has named method constants, and HttpUtil has ACTION_URI and ACTION_JSON. My reading is that 0 matches ACTION_URI and 1 matches ACTION_JSON, but I should confirm those values before swapping them in. If they differ, the wire behaviour changes without anyone noticing.

I'll replace the first argument with JSONRequest.GET and the last with HttpUtil.ACTION_URI, and import HttpUtil. The message code stays 0, because it is the handler's own code and not an HTTP concept. The other address activities need the same cleanup: POST and the edit path get ACTION_JSON, and deletes get JSONRequest.DELETE. A test, probably with a mocked JSONRequest, should check that the fragment sends a GET with ACTION_URI only when a saved value is blank.